The cart tour helpers have moved to receiver-style extensions (tour logo and name, booking info span, status view binding, and others), but the rebooking tour item binding still calls the old forms, so the module no longer builds. It should build and render the item as before.

Right now bindViewTour reads the logo through a `logo` extension property on the tour, builds the extras text with `spanBookingTourItemInfo(bookingItem, root.context)`, and binds the status view with `bindView(this.IdStatusView, 4)`. The helpers are being reshaped so the thing acted on becomes the receiver: the logo becomes a `getLogo()` function, the info span hangs off the `O200V2`, and `bindView` hangs off the status view. The other cart binding already calls `getTour()?.getLogo()` and `binding.IdStatusView.bindView(1)`, so I am bringing this file into the same style instead of keeping wrappers with the old shapes.

The values passed stay the same: the status code remains 4 and the same `root.context` is passed, so the item should render as before. One point to check is that the logo call has no safe call on `getTour()` while the name line does; probably `getLogo()` accepts a nullable receiver, but that needs a look. Any other caller of the old helper forms still has to be updated, and a clean build is the main check.